The empty-comment check in PublishCommentActivity, like similar checks across the app, goes through an unclear helper, org.a.a.a.a_2.a, whose meaning a reader cannot tell. These checks should read as plain, recognisable "is this string empty" tests, with behaviour unchanged.

In PublishCommentActivity the submit handler disables submitButton, reads contentInput, and calls org.a.a.a.a_2.a(content). If that returns true it shows the "评论内容不能为空" toast and re-enables the button. Otherwise it moves on to the RequestHelper.isLengthInRange(content, 1, 2000) branch. The helper's name says nothing. Every other caller (entity getters, parsers, tasks, SearchActivity) uses the same helper for the same null-or-empty question. So I'll replace it everywhere with org.apache.commons.lang3.StringUtils.isEmpty rather than write a local helper, since the rest of the code already moves to commons-lang3 and DateFormatUtils.

The key point is keeping the meaning the same. isEmpty is true for null and "" but false for whitespace-only text. isBlank would also reject input like "   ", but that would change behaviour quietly. I still need to confirm the old helper was empty-only. Here content comes from toString() and is probably never null. The project also needs commons-lang3 as a dependency. A test should check that empty input shows the toast and re-enables the button, and that a one-character comment reaches the length check.